Each module-specific MediaPlayerListener repeats the same empty no-op overrides, such as onBuffering, onStop, onBufferingUpdate, onCompletion and onError, just to satisfy the base app.listener.MediaPlayerListener. Listeners should only need to declare the events they care about, without this boilerplate or the stray android.media.MediaPlayer imports.

The base app.listener.MediaPlayerListener declares every event as abstract. That forces each sub-interface to stub out all the callbacks it doesn't care about: app.player, app.media, app.audio.listener and media each have their own MediaPlayerListener. Every one of them redeclares empty defaults and imports android.media.MediaPlayer only to name it in onCompletion and onError. I'd rather fix this once at the root. Giving every method in the base interface an empty default body is the natural spot, and I'll add a note to the Javadoc about it. The copies in the sub-interfaces then become redundant and can go, along with their MediaPlayer imports.

In app.player, onProgress still forwards to onSeek, so I keep that override. Unlike the other stubs it does real work. In app.audio.listener, the onPlaying-to-onStart bridge stays as well. Existing implementers should compile unchanged, because overriding a default is still legal. What I'm less sure of is code outside these interfaces: anything that relied on abstract methods to get a compile-time reminder probably deserves a look. A test should confirm that an anonymous listener which overrides nothing can be created and handed every event without throwing. It should also check that app.player's onProgress still reaches onSeek.